The name-confirmation banner in RelationshipDetailFragment uses bare magic numbers: -2 and -3 for the yes/no result codes, and -2L for the banner duration. Readers have to rely on a comment to know what these mean. Refer to them by meaningful named values instead, with no change in behaviour.

Right now the banner-result handler switches on reasonId with literal cases -2 and -3. A comment says -2 means the name was confirmed, which calls presenter.onTrustedNameClicked(), and -3 means it was rejected, which calls onUntrustedNameClicked(). When the banner is built with setDuration(-2L), nothing explains that the value means an indefinite banner that cannot be closed. These numbers are probably BannerFragment's own contract, so repeating them here means this fragment breaks without warning if that contract changes.

I'll use BannerFragment's named constants instead: BANNER_POSITIVE_PRESSED and BANNER_NEGATIVE_PRESSED for the cases, and INDEFINITE_NO_CLOSE for the duration. I need to check that they exist there with exactly these values, and that the duration constant is a long, so behaviour stays the same. The existing comment can stay. A test should confirm that the positive result calls the trusted-name handler, the negative result calls the untrusted-name handler, and any other code is ignored.